On the usual-visit list screen, a "login_success" or "refresh_ui" event reloads the visit list using whatever page the user last scrolled to, so a refresh on page 3 fetches page 3 again. The same events also re-append the patient list, so the patient picker fills with duplicate entries. A refresh should start the visit list at the first page and show each patient exactly once.

Right now both LiveEventBus observers call getAllPeopleData and then queryPicData with the current `page`. Nothing resets `page`, so after paging down the refresh asks for a later page. Given the way isQueryComplete treats page-1 loads, those probably replace the list while later pages append, so the results come out wrong. The fix is to set `page = 1` right before queryPicData in both observers. I could call refreshLayout.autoRefresh() instead, since the pull-to-refresh path probably already starts over at page 1. But I'm not sure it also reloads people, and I'd rather not trigger the header animation from a background event. I'll also update the comment, which currently describes the page-3 behavior as if it were intended.

The people observer calls addAll on every emission. The "全部就诊人" placeholder sits at index 0, and each re-fetch stacks another full copy after it. I'll clear subList(1, size) before adding, which keeps the placeholder and replaces everything after it. That is safe even when only the placeholder is present, because subList(1, 1) is empty. Whatever adapter or picker reads peopleDataList may need a look if it keeps its own copy. A test should fire refresh_ui twice and check that the people list is the placeholder plus one copy of the data, and that queryPicData receives page 1 after scrolling to a later page.